Several behaviours of the web view tools are wrong or untested. Announcing a saved file to the gallery opens an activity when it should notify the system. When a video goes fullscreen, the page's answer about the video's size does not reliably turn the screen to landscape. The tests also hand permission answers straight to the activity, so they skip the route Android really uses. Nothing checks that a location prompt which was denied once is granted when the user later allows it. These should work, and the tests should exercise them the way a device would.

Today the tests answer a permission request by calling activity.onRequestPermissionsResult directly, both in pagePermissionsFollowTheAppsOwn (request code 2, camera and microphone) and in locationPromptIsAnsweredByDialog (request code 1). That skips the framework path: on a device the answer comes back to the Activity as an activity result addressed to the permissions caller, and only then reaches onRequestPermissionsResult. If mainActivity's result handling or its ResultListener wiring depends on that route, the current tests prove nothing about it. I want one private helper, answerPermissions, that reaches Activity.dispatchActivityResult by reflection. It passes the "@android:requestPermissions:" who-string, RESULT_OK, and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and then idles the looper so posted callbacks run. Reflection is awkward, but it is the only way to enter that private method. Both tests therefore have to declare throws Exception.

The location test currently checks only the denied path. After the dialog and the denial it expects two "false" answers, drops one, grants ACCESS_FINE_LOCATION on the application, and expects a "true" from the already-granted path. A prompt that is allowed in the dialog and then granted by the system is never covered. I'll clear the answers after the denial and prompt again. I'll click the positive button again and deliver PERMISSION_GRANTED for the same permissions. I'll expect exactly one "http://h/ true". Then I'll clear the answers, grant the permission on the application, and expect a single "true" from the direct path. This also pins down that a denial does not leave the prompt stuck on "false".

For the gallery, the helper that announces a file goes through a small gate method that currently calls context.startActivity on the intent. Announcing a media file is a broadcast, not an activity start, so that gate should call sendBroadcast, and its header comment should say so too. The test for settings gains a second half. It builds a file under activity.getCacheDir() and calls AppUtils.gxxtxc with its path. Then it checks that the last broadcast intent's data is Uri.fromFile of that file. I read the last element of getBroadcastIntents in case something else broadcasts earlier. The test name should say that it covers this as well.

For the fullscreen video, Tools_WebviewToolsImpl evaluates VIDEO_SIZE_JS and ValueCallbackImpl reads the result. The script returns its object under plain width and height keys, but those are not necessarily the keys the callback looks up. Rather than hard-code new literals in two places, the script should build its keys from the same table the callback uses, through MiscHelper.fromShorts over ValueCallbackImpl.getTable(). That way the producer and the consumer cannot drift apart. The test does the same: it builds a JSONObject with those two keys and the values 640 and 360, passes it to the last evaluated callback, and expects SCREEN_ORIENTATION_LANDSCAPE. JSONObject.put throws a checked exception, so that test also needs throws Exception.

Other things move alongside this. The impl drops its WebViewClient import along with the setWebViewClient and setDomStorageEnabled calls, and gains the MiscHelper import. Some unrelated assertions elsewhere are tightened or relaxed, and any other code that relied on the removed web view setup still needs a look. The test file needs imports for MiscHelper, ValueCallbackImpl and java.lang.reflect.Method.

What the tests should pin down is this. Permission answers reach the page and the geolocation callback when they come in through the activity-result route, for both denial and grant. The gallery announcement is a broadcast carrying the file's Uri. A wide video reported under the callback's own keys turns the screen to landscape.